The download list adapter drives each row's progress bar through calls named a and b, so a reader cannot tell which call sets the maximum, which sets the current progress, and which turns the percent label on or off. Two of those calls share the name a and differ only in argument type. The adapter should call the progress bar through self-describing operations for maximum, progress and percent-label visibility. The on-screen behaviour stays the same, and the row-binding code becomes readable and safe to change.

When binding a row, the adapter registers the row's bar in DataQueryHolder.progressBars under titleKey. It calls a(100) on it, then b with either 100 (status 400) or the download's progress. In the non-400 branch it also calls a with ProgressVisibility.Invisible when progress is 0 and Visible otherwise. So a is overloaded to mean both "set maximum" and "set text visibility", and b means "set progress". That overload is the real readability trap: a(100) and a(ProgressVisibility.Visible) look like the same operation.

I am moving the adapter onto the named methods of the progress bar widget: setMax, setProgress and setProgressTextVisibility. The widget only accepts a positive max. It clamps progress to the range from 0 to max, and it shows the percent text only for ProgressVisibility.Visible. The 400 branch sets progress to 100 and hides the title view without touching text visibility, and I keep it that way. I keep both branches of the zero-progress check as they are, even though they differ only in the visibility value. Collapsing them is a separate cleanup.

Any other callers of a or b on this bar type probably need the same rename, and the project has to be searched for them. The layout for the row should also be checked to confirm it inflates this widget type. A test should bind rows with status 400, progress 0 and nonzero progress. It should assert max 100 and the expected progress, with the percent text hidden at zero and shown otherwise.